The component injector wires every fragment presenter with a user data source and a reward data source taken from the activity component's app-level component. The presenters now need their background and main-thread schedulers instead, supplied from the activity component's singleton-scoped component. As things stand, presenters end up without the schedulers they use to run work off the main thread and deliver results back to it. Every presenter this injector builds should receive both schedulers in a consistent order before it is handed to its fragment, with constructor arguments and other wiring left as they are.

Today every inject method in ComponentInjector follows the same shape. It sets the navigator, reads component.appComponent into a local named singletonComponent, builds the presenter from one or more repository providers, assigns presenter.userDataSource from dataStoreProvider and presenter.rewardDataSource from daoProvider, and only then assigns it to injectee.presenter. A comment in injectSearchFragment spells out that sequence as the rule for the whole class: construct, set the first field, set the second, then hand over.

The presenters now rely on an ioScheduler and a uiScheduler, not on the two data sources. The parent graph they should come from is exposed on the activity component as singletonComponent, with ioSchedulerProvider and uiSchedulerProvider on it. The local variable in each method is already called singletonComponent, so reading component.singletonComponent lines the name up with where the value actually comes from. I expect the presenter base type and ActivityComponentImpl already declare these members, since nothing outside this class is meant to change. That still needs a look before I rely on it, because if either side lacks them this file won't compile.

I considered a shared helper that takes a presenter and sets both schedulers, which would collapse about twenty repeated pairs into single calls. I'm not doing that here. Each method builds a different concrete presenter type, and a helper would need a common supertype exposing both fields. I'd rather not assume that hierarchy. Keeping the explicit two-line assignment per method also preserves the documented order exactly: ioScheduler first, uiScheduler second, both before injectee.presenter is set. The comment in injectSearchFragment gets updated to name the new fields, so the stated order matches the code.

Everything else in each method stays as it is. That covers the repository providers feeding the constructors, including the positional orders that comments call out for CardTransactionsPresenter, InquiryPresenter and MissingTransactionPresenter, as well as the adapters, the listeners from ActivityComponentImpl helpers, and the unchecked context casts. Two methods need a little care. In injectDetailFragment, BusinessPresenter also gets presenter.requests from createCoreRepository before the schedulers, and that assignment stays where it is. In injectNotifyFragment the faqsAdapter is set before the component is read, which is also unchanged. LocationPermissionPresenter, GoalPresenter and MissingTransactionPresenter mix createCoreRepository with singleton providers. Only the source of singletonComponent changes for them.

The main risk is missing a method. Any inject method outside the ranges I'm editing that still reads appComponent or sets the old data-source fields would fail to compile or quietly keep old wiring. I need to search the whole class for appComponent, dataStoreProvider, daoProvider, userDataSource and rewardDataSource afterwards. The getters on the singleton component may create a new instance or return a scoped one on each get(). Either way the presenter holds whatever the graph provides, and if the singleton component exposes scoped schedulers, all presenters will share them.

A test should build a ComponentInjector around an activity component whose singleton component returns recognisable scheduler instances. Then it should call a representative set of inject methods, say search, card list, detail and missing transaction. For each it should assert that the injected presenter's ioScheduler and uiScheduler are exactly the instances from ioSchedulerProvider and uiSchedulerProvider, and that neither is swapped. It should also check that the presenter is fully configured by the time injectee.presenter is assigned, for example through a fragment double that records the scheduler fields at assignment time.